The active products screen's presenter interface is named PausableView. It is a presenter contract, not a view, and it exists only for this screen, so the name misleads anyone reading the activity, presenter or DI module. Rename it so the type says what it is and who it serves, with no change in behaviour.

Today ActiveProductsActivity injects its presenter as PausableView. That interface extends BasePresenterContract and adds only onPause and onResume. ActiveProductsPresenter implements it, and AppModule's provideActiveProductsPresenter returns it. So the "View" in the name is simply wrong, because it sits on the presenter side. "Pausable" also suggests a reusable capability, yet its only implementer and consumer belong to the active products screen. Its doc comment also calls its base a view contract, which adds to the confusion. I could keep a generic lifecycle interface and add a screen-specific one on top. With a single user, though, that is needless layering, and a plain rename is enough.

The rename has to touch four places together. These are the interface file (moved to match the new name), the presenter's supertype, the Dagger provider's return type, and the activity's lateinit field and import. Otherwise injection won't compile. I should still search for any other references to PausableView. Nothing changes at runtime, so a successful build and the existing screen tests are enough to confirm it.